The collectors that turn `EventResponse` values into `Event` objects pass named arguments that no longer match the parameter names of the `Event` constructors. Each collector uses its own spelling for the same fields, so the mapping code does not line up with the model and the build breaks. Every collector should build against the one set of names that `Event` declares, with no change in behaviour.

In `MapToUiCollector`, four named arguments no longer match the `Event` constructors. `Event.UserJoined` gets `userName`, while the model calls it `username`. The comment event gets the open-graph type as `type`, while the model names it `openGraphDatatype`. `Event.ReactionReceived` gets `userId`, while the model spells it `userID`. `Event.ConnectionStateChanged` gets `connectionStateType`, while the model calls it plain `type`. The sibling collectors (`EventMapCollector`, `EventResponseMapCollector`, `EventResponseCollector`, `ShowOverMappingCollector`) each drifted to their own names for the same fields. I could rename the `Event` parameters to suit one collector, but `Event` is probably read in many places. So I treat its names as fixed and fix every call site to match.

Only argument labels change. The values, the null fallbacks such as `String.DEFAULT`, `Int.DEFAULT` and `ConnectionState.DISCONNECTED.name`, and the argument order stay as they are. One trap: `ReactionReceived` has a `type` of its own, and the open-graph type must not land in the wrong slot. Other mappers in the project may still use old labels and need a look. A test should map each affected response, with fields set and with fields null, and check every resulting `Event` field, including the open-graph type.